The click handler in DialogClickListener copies its fields into throwaway locals before using them: `variant` into `type`, and `activity` and `profile` into `mainActivity` and `p`. It also wraps the thread construction in redundant parentheses. This noise makes the update-check branch harder to read. Tidy it so the fields are used directly, with no change in behaviour.

In `onClick`, the switch works on a local `type` that is only a copy of `variant`. In the update-check case, `activity` and `profile` are copied into `mainActivity` and `p` before building the progress dialog and starting the `MatrixUpdater` thread. None of these locals is ever reassigned, and none is needed for lambda or anonymous-class capture, since the values go straight into the switch and into method and constructor calls. The `final` copies add names without meaning. I can use `variant`, `activity` and `profile` directly and drop the extra parentheses around `new Thread(...)`. I will leave the `AtomicBoolean`/`AtomicReference` locals and `cancelAction` as they are, because they hold shared state between the cancel path and the updater.

One point needs checking: the fields must not change between the click and the thread start. Otherwise reading them directly could differ from taking a snapshot. They are probably final fields set in the constructor, and I should confirm that. Nothing outside this method should need to change. Behaviour stays the same: case 0 still sends the feedback mail, and the update case still shows the same dialog with the same localized strings, wires the same cancel action to the negative button and to cancel, and starts a thread named "acme-update". A quick manual check of both dialog variants is enough. A unit test, if one exists, should confirm the updater receives the same activity and profile instances.